This logging class calls its helper utilities through short, cryptic class and method names such as w.bN, l.X and t.dY(...).k. Readers cannot tell what they do. The code should use the helpers' documented, readable names and behave exactly as it does now.

The LogcatTree constructor passes defaultTag through w.bN and mode through l.X. The print path splits any line longer than 4000 characters with t.dY(4000).k(line). From how they are used, these probably act as null-to-empty, not-null check and fixed-length splitter. Guava's Strings.nullToEmpty, Preconditions.checkNotNull and Splitter.fixedLength(4000).split express the same intent by name. I am choosing those over hand-written null checks or a substring loop because the other files are being moved to the same com.google.common.base classes, so the behaviour stays the same everywhere. I still need to check that the build exposes that package and that nothing else imports the old paths.

Tests should pin down three things. A null defaultTag becomes an empty tag. A null mode fails fast. A line longer than 4000 characters is printed in 4000-character chunks with any remainder in the final chunk, while a line of exactly 4000 characters is printed whole, since the check is strictly greater than.